On the home screen, when the server has fewer than four cover images in total, the app keeps asking for further pages with no end. Home responses may also be dropped because the top-screen check fails. Paging should stop when the server runs out, and home responses should be handled like other screens.

Right now `isFull(list)` adds qualifying items to `coverNewsList`. Whenever the total is still short of 4, the else branch calls `loadMore()` without any condition. If the school simply has fewer covers, every reply triggers another request and this never ends. I'll only request the next page while the reply is a full page, meaning `list.size() >= size`. A short page means the server has run out, so the default cover stays visible. If the last page happens to be exactly full, one extra request returns a short or empty list and then paging stops. That is acceptable.

`isActivity()` passes `TAG` to `AppLess.isTopActivy`, and `TAG` here is "zxx". Other screens use their simple class name, so this check probably never matches and responses get discarded. I'll pass `HomeActivity.class.getSimpleName()` instead. A test should check two things: a server with fewer than 4 covers causes no repeated page requests, and `isActivity()` returns true while HomeActivity is on top.